In the HYzfGuaid message handler, the two fields parsed from the game message are stored in variables called `url` and `qq`. They are actually a role ID and a role level, so the code misleads anyone reading or maintaining the `hyzfGuaid` call. Give them names that match their meaning, without changing behaviour.

The "HYzfGuaid" case reads `splits[1]` and `splits[2]`. If a field is missing or empty it falls back to the string "0", per the existing comment. Both values go straight to `NordeVikManager.GetInst().hyzfGuaid`. The local names `url` and `qq` do not match what the game sends in those positions, which is the role ID and the role level. That mismatch makes the call hard to check against the manager's parameters. The callback also talks about a "url field" for the result, and a reader could confuse that with the input variable.

The fix is a pure rename to `roleId` and `roleLevel`. The length checks (`>= 2`, `>= 3`), the empty-string checks, the "0" default and the argument order all stay the same. I'm not adding parsing such as converting the level to an integer, because the callee takes strings and the current behaviour should hold. Nothing outside this scope uses these locals. A quick test is still useful: it should confirm that missing or empty fields still produce "0", and that the values reach `hyzfGuaid` in the same order.